The parameter names of AlipayFace.getfToken mislead callers. The first argument is called "token" and the second "pid", but they carry the Zoloz zimId and the protocol string passed under KEY_INIT_RESP_NAME. The names and the doc comment should describe what callers actually pass, so the Flutter bridge gets wired up correctly.

Right now getfToken(token, pid, smile_mode, result) puts pid into the params map under KEY_INIT_RESP_NAME, next to smile_mode. It then calls zoloz.zolozVerify(token, params, callback). The callback reports success only when the code is "1000" and an ftoken is non-null. Neither name fits. The first argument is the verification id that zolozVerify expects, which is a zimId, not a generic token. The value under KEY_INIT_RESP_NAME is the protocol, not a pid. I'll rename the parameters to zimId and protocol and update the Javadoc to say protocol.

This is a rename only. Argument order, the defaults in the result map (result false, empty ftoken, "GetfToken fail...") and the callback handling all stay the same. Java call sites bind by position, so they need no change. The Flutter method-channel handler that reads the arguments by key still needs a look, so its argument keys match the new meaning. A test only needs to confirm that the second argument reaches the params map under KEY_INIT_RESP_NAME and the first argument reaches zolozVerify unchanged.